The default interstitial frequency, shown after 5 opened articles, is hard-coded as a bare 5 in two places in the remote config handling. These can drift apart from each other and from the interstitial ad code. The default should be defined once and shared.

Right now the default value for KEY_INTERVAL_OPENING_ARTICLE_BETWEEN_INTERSTITIAL is the literal 5 stored as a Long. When a fetched threshold is below 1, the fallback passed to InterstitialAd.setReadingArticleThreshold is also a bare 5. These two copies have no link to each other. The interstitial side probably keeps its own initial threshold too, so a change to one of them would silently disagree with the others. I'd rather have InterstitialAd own the default, since it is the class that uses the threshold, and have the remote config manager read it as an Int constant, DEFAULT_READING_ARTICLE. A private constant in this manager would be the obvious alternative, but it would still leave InterstitialAd with its own copy.

The remote default has to stay a Long so asLong() still returns it before any fetch completes, hence the toLong() call. The fallback branch already takes an Int, so it uses the constant directly. InterstitialAd needs the constant added, and its own initial threshold should probably use it too, which still needs checking. A test should pin down that a remote value of 0 or below ends in the default threshold, and that the registered default equals that same constant.